The product list has problems. Its worker thread writes rows straight into the list the adapter is reading. Stopping at the footer twice can start two loads of the same next page. The footer spinner stays on after a page arrives. The product detail screen comes back empty after a rotation, because the shared product info has been cleared by then. On the add screen, closing the camera without taking a photo still goes on to cropping. Fix these so that paging, rotation and a cancelled camera behave correctly, and cover each case with a test.

Today `getDistanceData` runs on a worker thread. It loops over the fetched page, adds each row to `productInfo` and sets `index` from its size. Only then does it send message 1, whose handler calls `notifyDataSetChanged`. The adapter reads `productInfo` on the main thread, so the list's data changes before the list is told. That is the classic mismatch between `getCount` and the adapter. I want the worker to pass its page as `msg.obj` and leave all changes to the handler. The handler will do the `addAll`, update `index` and notify in one step. The test helper can then check that the list view and adapter counts agree once message 1 or 3 has been handled, before the activity is started.

The footer path in the scroll listener starts a new thread whenever `isAllLoad` is false. Nothing stops a second idle stop at the footer from starting another load of the same offset. Also, the handler only hides `progress`, so `foot_progress` stays visible. I'll add a loading flag that is set on the main thread when a load starts and cleared in the handler. Doing that in the handler is simpler than locking across threads, because both the start and the end of a load already run on the main thread. The handler will hide both spinners on any message. The global-layout listener it adds is never removed, so they pile up with each page. It should remove itself after its first call.

The condition for sending message 1 rather than 3 has to move too. `index` is not updated until the handler runs, so the worker should test `index + length > 0`. That keeps the old meaning: send 3 only when there are no products at all.

For the detail screen, my reading of the code is that `onDestroy` clears `Constants.CellInfo`. A recreated activity then reads nothing. I'll keep the map the screen opened with in a field, save it in `onSaveInstanceState`, and put it back into `Constants.CellInfo` before `initData` when there is a saved state. The test will open the detail through a controller, go on to a discount, call `recreate`, and check that `fd_head_name` still shows 手机保护壳.

For paging, the test adds 21 products, with IDs built from "700" plus the loop index, to the fixture. It sets a custom scene listing every ID and waits until the adapter reports 21 entries. Then it scrolls to the end and sends one extra idle state, so the listener runs twice before the second page arrives. It should end with exactly 23 entries, with 蛋卷20 at position 21 and the footer progress bar gone. A second load of the same page would push the count past 23, so the exact count pins the guard.

The camera case is fixed in the add screen, probably in its activity-result handling. There a cancelled result must not start the crop intent. The test will set external storage as mounted so that the camera button starts an activity. It then delivers RESULT_CANCELED with no data and checks that nothing else is started. SearchActivity has the same problem of worker threads writing to the list, and its tests get the same count check. That fix lives in its own file.